The ratio class used for the transmission "First ratio" and "Pulley ratio (in/out)" entries is called RatioFunction. It extends BinaryOperation, so its name does not match the operation hierarchy it belongs to. It should be renamed to match that hierarchy, with every call site updated and computed ratios left unchanged.

Today TransmissionDataSet builds two AnswerRecord entries from RatioFunction instances. The first ratio takes turbineSpeed over primaryPulleySpeed. The pulley ratio takes primaryPulleySpeed over secondaryPulleySpeed, an order that follows the "(in/out)" label. The class takes a numerator and a denominator SensorSpec and passes them to BinaryOperation with an empty label. The name "Function" suggests a different abstraction from the binary operation it is. I am renaming the class to RatioOperation and leaving it in app.obd. That is cleaner than adding an alias or a wrapper, because either would leave two names for one thing.

Only the type and constructor names change. The argument order stays the same, the empty label passed to the superclass stays the same, and so does the order in which entries are built. The comment about assigning turbineSpeed and primaryPulleySpeed first still holds, so I only change the class name in it. Other data sets probably use the old name too, and I need to search the project for them. A test should check that both ratios still compute numerator over denominator in the same argument order, and that the entry labels are unchanged.